When a login or signup request gets a reply the app cannot parse, or the reply is missing an expected key, the progress dialog closes and nothing else happens. The user is not told anything, may stay half signed in through the social provider, and a stale token can remain. A failed parse should sign the user out, clear the stored token and show a message. Also, each request should start from a clean response and release its connection.

In the background tasks that call the signup/login endpoints, the reader loop overwrites responseServer_signup with each line, so only the last line is kept. That field is never reset before the loop on the success path. If a 200 reply has an empty body, the value from an earlier request carries over and gets parsed as if it were new. The BufferedReader is never closed and the HttpURLConnection is never disconnected. The same read code appears in two places, so I will fix both the same way: reset the field to an empty string before reading, close the reader after the loop, and disconnect once the response-code branch is done.

In onPostExecute, a JSONException is only printed. Because the status code and later keys are read inside the try, a missing key drops straight to the catch. By then the dialog is already gone, nothing is saved and no screen opens. I will have the catch call UserSignOutFunction, set the Sessiondata user token to empty, and show a Toast built from Sessiondata's toast message. This reuses existing helpers instead of adding a separate error path. I also need to check whether getToast_msg still holds something useful at that point, and whether UserSignOutFunction copes when no social provider is signed in. The comment above the status check should describe the new behaviour. A test should feed malformed JSON and a reply missing statuscode, then check that the token ends up empty, sign-out runs and no activity starts.